The permission callback is tied to the call request object. When a permission is denied permanently it reads that object's host to open app settings, and when permission is granted it calls that object's proceed method. Permission handling is now owned by a separate call-permissions owner. The callback should work with that owner instead, so that grant and denial are still handled correctly once the old request type is gone.

Right now PermissionCallback holds a CallRequest together with a mode. In mode 0 the value is a single PermissionResult. If that result is DeniedPermanently, the callback calls SettingsNavigator.openAppSettings with request.host. If it is Granted, it calls request.proceed(). For any other mode the value is a Map of results. If any entry is DeniedPermanently, the callback opens settings and returns early. Otherwise it runs a further check that is elided here and then calls proceed. ContinuationTask is also dropping its kind 28, which paired CallScreen with CallRequest, so CallRequest is probably going away. The callback has to move to the type that now owns permissions, CallPermissions.

I am keeping the callback's branching exactly as it is. I only retype the owner field, the constructor and the local variable. The host becomes CallPermissions.activity, and proceed becomes runPendingAction. Adding an adapter around the old type would keep a class alive that is being retired. Whoever constructs PermissionCallback still needs a look, so that it passes a CallPermissions. Tests should cover four cases. A single DeniedPermanently opens settings for the activity. A single Granted runs the pending action exactly once. A map that contains any DeniedPermanently opens settings and never runs the action. A map in the non-zero mode that passes the remaining check runs the action.